The comments in the composable code, such as the one in TrackRowMoreButton's cached-action block, name the remember-slot sentinel as "K.m_2.a". The code itself compares against ComposerEmpty.VALUE, so readers cannot match the comment to the code. The comments should use the names the code actually uses.

In TrackRowMoreButton, the remembered action is rebuilt when any of `this.target`, `this.extra`, `this.index` or `this.track` report a change, or when `composer.rememberedValue()` returns `androidx.compose.runtime.ComposerEmpty.VALUE`. The comment above that check calls the sentinel "K.m_2.a", a label that appears nowhere in the code. Someone reading the comment has to guess that the two are the same thing. I am changing only the comment, to say ComposerEmpty.VALUE, so it matches the condition directly below it. The logic stays the same.

The rest of the comment, including the mention of j0 for storing the action, is outside this fix, so I leave it as is. The same stale label also needs replacing in the matching comments in PlaylistPageContent, AnimatedPlayerContent, TrackMenuSheet, SniffItemContent, WheelItemContent and RestorePanelContent. Those files also carry other labels of the same kind that need the same treatment: K.e_2 becomes Applier, K.d_2.I() becomes ComposeRuntimeKt.invalidApplier(), the J0.k_2 weights become FontWeight.Bold and FontWeight.Normal, and M2.n_2.a becomes Unit.INSTANCE. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the files still compile.